The EMTA SMS countdown marks that its two minutes are over through a shared flag named `AppState.refreshing`. That name says nothing about the countdown. Readers of the login screen cannot tell what enables the resend button. The flag should get a name that says what it means.

Today CountDownServiceSMSEmta clears `AppState.refreshing` in onCreate and starts a 120000 ms timer with 1000 ms ticks. In onFinish it sets the flag to true and sends one more broadcast with the reused intent. LogInEmtaActivity reads the flag in two places. On start it keeps resend disabled without reading the flag. In its receiver, a set flag enables resend and stops the service. When the screen comes back, a clear flag disables resend again. "Refreshing" names none of this. The flag only means the EMTA countdown has finished. Other vague AppState fields, such as the various helpers and index fields, are probably being renamed along the same lines. I rename the field to `emtaCountdownDone` rather than re-documenting the old name, because comments cannot fix a misleading name at every reader.

The behaviour stays exactly the same. It resets on create and is set only in onFinish. I also need to rename the declaration in AppState and update the activity's comments so they use the new name. I should search for any remaining `refreshing` uses elsewhere, since another countdown might share it. A test should check three things: the flag is false after the service is created, true after finish, and that resend is enabled only after that last broadcast.